Several Compose lambda holder classes type their fields and constructor parameters with opaque names such as f0_2 and l_2. This makes it hard to tell what a field holds or what a caller is expected to pass. They should use the real Compose types, mutable state and focus manager, so the code reads clearly and type-checks against the actual library.

ResultsLazyListContent stores the results lists, theme, fragment, text, a state holder and a focus object, and passes them through its constructor. Today the state is typed as androidx.compose.runtime.f0_2 and the focus as androidx.compose.ui.focus.l_2. From how the fields are used they are almost certainly MutableState and FocusManager. I will switch the imports, the two field types and the matching constructor parameters to those types. Only the declared types change. The field names, the parameter order and the plain assignments stay the same, so the behaviour does not change.

Renaming the import is better than keeping a local alias, because every file should point at the same real Compose type. The same renaming has to happen in the sibling holders. ResultsComposable uses FocusManager. The categorized-shortcuts, edit-favourites, global-search and divider-amount contents use MutableState. EditFavouritesComposable's layout becomes ColumnScope. I still need to check any remaining users of f0_2 or l_2. A compile of the module is the real test: constructors must accept the real Compose instances, and invoke must still read state and focus as before.